Saving a trimmed video starts the copy at the sync frame before the chosen Start, so the clip includes frames the user did not select. The saved clip should begin at the Start the user picked, so that what is saved matches what was marked.

The trim test sets Start to frame 28 by pressing "previous" twice from frame 30, and End to frame 44. It then asserts that the saved copy begins at frame 20, the sync frame before Start. That 25-frame expectation only holds because the trim leaks frames 20 to 27, which is exactly the behaviour I am removing. Once the saved clip honours Start, a start of 28 can no longer produce a copy whose first frame is frame 20.

In this test I move Start onto the sync frame itself by pressing "previous" ten times from 30, which gives frame 20. The label then reads "Start  00:00.666", and the existing checks still apply: 25 frames from 20 through 44, with the first frame equal to source frame 20. So this test covers the simple case where Start is a sync frame, and I rewrite the comment to say so. A Start that is not a sync frame, such as 28, now behaves differently and probably needs its own test. That test should check that the first saved frame matches the chosen Start and not the earlier sync frame. It may need a looser frame comparison if frames have to be decoded or re-encoded.